Applying an online subtitle has two problems. If subtitles were turned off before, the downloaded subtitle stays hidden after it is applied. If the current video is part of a playlist, applying a subtitle replaces the whole playlist with only that one item, so the other entries are lost. The subtitle should show right away, and the playlist should stay as it was. Separately, codec strings written "true-hd" should be labelled TrueHD.

Right now, after the subtitle download succeeds, applyOnline rebuilds the current MediaItem with the new SubtitleConfiguration and calls player.setMediaItem(newItem, resumePosition). That call replaces the entire playlist with one item, so any other items of a resolved playlist are dropped. It also leaves trackSelectionParameters unchanged, so if the user had disabled TRACK_TYPE_TEXT earlier, the new subtitle loads but is not shown. For the playlist, I build the item list again from player.mediaItemCount and getMediaItemAt, swap in newItem at currentMediaItemIndex, and call setMediaItems(items, index, resumePosition). This keeps the other items and the position. Changing only the current item with replaceMediaItem might be a lighter option, but setMediaItems with a start position fits the existing resume logic and the prepare call that follows. Before that, I set text tracks back to enabled with setTrackTypeDisabled(C.TRACK_TYPE_TEXT, false). I also fix the comment so it names setMediaItems.

Edge cases are a single-item playlist, which should act as it does today, and a current index that is not 0. A test should check three things: the item count and neighbouring items stay the same, the current index and resume position are kept, and text tracks are enabled afterwards. In audioCodecLabel, I add a "true-hd" match next to "truehd". A small unit test should check that both spellings map to TrueHD.